The sync test class currently carries two tests that only exercise login: that the right password stores the token, server and current account, and that a wrong password raises InvalidPasswordException and leaves no token. These have nothing to do with the class's real concern, the first stage of a full sync after signing in. The class should cover only sync behaviour, with sign-in as a precondition, so its scope is clear and login behaviour is not checked from two places. Its description should match that narrower scope.

The test class uses the AppWithServer rule, signs in as "director" through a small login helper, and then checks what the first stage of a full sync does: local files, account info, orgstruct, applications and the quick-survey upload. Alongside that it has rightPasswordStoresTheTokenAndAccount and wrongPasswordGivesInvalidPassword, which only assert on the raised exception, settings.token, settings.server and the current account in WrsDB. Those two tests are really about authentication, and they blur what this class is for. I'm taking them out so the class is only about sync. Login coverage probably belongs in a test dedicated to authentication, and I still need to check whether one already exists; if not, those cases should go there rather than be lost entirely.

Once they are gone, several things become unused. The settings accessor on the rule was only read by those two tests, so it goes. So do the imports for InvalidPasswordException, assertNotNull and assertNull. I need to be careful with the other imports: assertEquals and assertTrue are still used by the sync test, and WrsDB and koin are still needed there too, so all of those stay. The login helper stays, since the sync test signs in through it. The KDoc currently starts "Login through the app's AuthRepository…", which describes the login tests. I'm rewording it so that signing in reads as a precondition and the first sync stage is the subject.

I'm deliberately not changing the helper to sign in automatically in a setup method. That would be a bigger shift, and it would hide the sign-in step from the individual tests. After the edit the class should compile with no unused imports. firstStageOfFullSyncFillsAccountRightsAndShops should still pin down the account rights and shops that the first stage fills.